The trips screen's tab setup, with its Upcoming, Past and Cancelled tabs, calls TabLayout and Tab methods through short, unclear names such as r, H, i, E and g. These are not the documented Material Components API. That makes the code hard to read and leaves it fragile against the library the project builds with. The tabs should be cleared, created, titled and read back through the library's public, documented methods, so the screen builds and works predictably and stays understandable.

Today setTabTitle sets each tab's label with tab.r(...) on a font spannable built from the upcoming_trips, past_trips or cancelled_trips string. The pager setup path does more with the same kind of calls. It calls tabLayout.H() to clear the tabs, then tabLayout.i(tabLayout.E().r(...)) three times to add titled tabs. The selection callback reads the tab index with tab.g() before setting the pager's current item. From how they are used, these methods probably correspond to removeAllTabs, addTab, newTab, setText and getPosition. Since the names are not public API, they can break with any library update, and they hide what the code is doing.

The fix is to switch each call to its documented equivalent: removeAllTabs, addTab, newTab, setText and getPosition. setText accepts a CharSequence, so the spannables from session.createFontSpannable keep working unchanged, and the custom font on tab titles is kept. I am keeping the call structure and ordering as they are. That means clear first, then add the three tabs, then set GRAVITY_FILL, and on selection store the position in selectedTab and push it to the pager. The change then touches only names and not behaviour.

The listener override is still declared as a(TabLayout.Tab tab). That needs a look against the listener interface it implements, probably onTabSelected, together with any sibling overrides in that anonymous class. Otherwise the class may fail to compile or the callback may never be invoked. The rest of the file may contain other calls of this kind that also need checking. A test should confirm three tabs exist in the expected order with the expected titles, and that they are not duplicated when setup runs again. It should also confirm that selecting a tab moves the ViewPager2 to the matching item and updates selectedTab.